The form test for picking a region and then a shop is brittle. Right after a region is selected, it asserts that the shop spinner's adapter has zero items. That bakes in how the old shop list looks, when the real point is that nothing changes until the background fetch finishes. The check should state that intent.

Today the test selects region 0 through the region spinner's OnItemSelectedListener. It then asserts that shop.getAdapter().getCount() is 0, waits with AppRunner.waitFor until the count is 2, and selects entry 1. The count-of-zero check is really trying to prove that the fetch runs off the main thread and that the spinner is not updated synchronously. But it only holds if the adapter before the fetch happens to be empty. If the form ever starts with a placeholder or a stale entry, the test fails even though the async behaviour is correct.

I'll capture the adapter object before firing onItemSelected and use assertSame to check that the spinner still holds that same adapter right afterwards. This pins down "nothing swapped in yet" without caring about its contents. It probably relies on the form installing a new adapter once the shops arrive, rather than mutating the old one. That is worth confirming in the form code. The rest of the test stays as it is, and the new import for assertSame is the only other edit.